The upload-documents screen's naming no longer matches what it passes around. The item-click path and the "new document" button both hand the document fragment a value named as a list position, but the fragment treats it as a 1-based document type id. The host activity's handler is also called startActivity, though it only swaps in a fragment. I want the names and comments to say what the values really are, with no change in behaviour, so nobody "fixes" it into an off-by-one bug.

Today the activity registers a click listener on UploadedDocumentsAdapter as (s, pos) -> startActivity(s, pos). That private startActivity ignores the list it receives and calls NewDocumentFragment.newInstance(sortedDocuments, pos, this). The add button passes -1, with a comment calling it position -1. In the fragment, newInstance calls the argument documentId and converts it: -1 stays as "none", and any other value has 1 subtracted, so id 3 becomes index 2. That subtraction only makes sense for a 1-based type id. A 0-based adapter position would be shifted wrong. So the value is a type id everywhere, and "pos", "position" and "documentId" all mislead.

I'm only renaming, not changing what flows through. The lambda parameters become group and typeId. The handler becomes openDocumentGroup, because it opens a fragment and doesn't start an activity. The comments on the -1 sentinel and the handler say "type id". I'm keeping the unused list parameter and the -1 sentinel as they are, since changing either would alter behaviour. To stay consistent, newInstance's parameter becomes typeId, and OnDocumentItemClickListener's second argument and doc become typeId. The unrelated OnDialogClickListener doc gets corrected too: its first argument is the chosen item's text, not a tag.

I still need to check that UploadedDocumentsAdapter really passes the type id and not its adapter position. If it passes the position, the rename would hide a real bug. A useful test taps a group whose type id differs from its row index and checks which group the fragment selects. It also checks that -1 opens the new-document state.